The generated injection code for the cart fragment, and for activities like product detail, order detail and checkout, is very hard to read. It implements interfaces and calls methods with opaque one-letter names like a, c, e and m, on types in a package named n.a.b. Nobody reading it can tell which method stores a bean, which looks up a view, which binds views, or what the builder's B() does. I'd like these classes to use the library's descriptive names throughout, so the code can be understood and maintained. Behaviour must not change.

Today MyCartFragment implements three interfaces named only n.a.b.e.a, n.a.b.j.a and n.a.b.j.b. It holds an injectionHelper_ of type n.a.b.j.c_2. In injectMembers it registers itself through a static c_2.b(this). It overrides a(Class, instance) to put into instances_, e(Class) to read back, c(id) to look up a view in rootView_, and m(objectGraph) to cast and assign fourteen view fields before wiring click handlers. onCreate swaps in its own notifier with c_2.c, injects, calls super, then restores the previous notifier the same way. onViewCreated calls injectionHelper_.a(this). The nested builder extends n.a.b.f.d_2, overrides B(), and passes a field called a to setArguments. The logic is fine. The problem is that none of these names says what it does, so only the comments explain them.

The cause is simply the naming of the types the generated code binds to. The fix is to refer to the same roles by their readable names: BeanHolder with putBean/getBean, HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder becomes FragmentBuilder with build() and its args field. One alternative the code itself suggests is to keep the short names and lean harder on the comments, which already try to explain each method. That only papers over the problem. I also keep the fully qualified style the file already uses for these types rather than adding imports. That keeps the edit mechanical and matches the sibling classes.

This must be a pure rename, so I need to preserve every behaviour. internalFindViewById still returns null when rootView_ is null, before onCreateView and after onDestroyView. The casts in onViewChanged still throw ClassCastException on a mismatched view type, and a missing id still leaves the field null. onCreate still restores the previous notifier after super.onCreate. putBean still replaces an earlier instance of the same class, and getBean still returns null for an unknown class. The builder still constructs a MyCartFragment and hands it the accumulated arguments.

The same rename has to happen across every generated class that uses these types: ProductDetailActivity_, OrderDetailActivity_, CheckoutActivity_ and the rest. Otherwise some classes would implement the old interfaces and others the new ones. The org.androidannotations.api types probably come from the library dependency, but I still need to check that they exist with exactly these method signatures. Any caller that invokes B() on a builder, or a/e on a holder, also needs updating. Several comments still mention the old short names, such as "c() can resolve ids" in onViewCreated and the a()/e() wording in the class comment. Those comments need a look so they match the new method names.

A test should first pin down that everything compiles and that each generated class is still recognised through the listener and view-finder roles. Beyond that, it should check that after onViewCreated the fragment's view fields are bound from the layout. It should check that internalFindViewById returns null while rootView_ is unset. It should check that putBean followed by getBean round-trips, that a second putBean for the same class replaces the first, and that getBean returns null for an unregistered class.

It should also confirm that the notifier active before onCreate is the one active afterwards. Finally, building through the fragment builder should return a MyCartFragment whose arguments are the ones the builder collected.